The completion-listener interface that `Task.addOnCompleteListener` takes has an opaque numbered name, `ResultCallback5`, which says nothing about its role. This makes call sites hard to read and search. It should have a descriptive name that says it is the callback for task completion, used the same way everywhere.

In `BotCardView`, `PageManager.createView(...)` returns a `Task<FrameLayout>`. The view hangs an anonymous listener on it, typed as `ResultCallback5<FrameLayout>`, with an `onComplete(Task<FrameLayout>)` method that first checks for a null task. The number in the name is unclear and hides the fact that this is simply the completion callback. The abstract `Task` class declares both `addOnCompleteListener` overloads, with and without an `Executor`, in terms of this type. So the rename has to start there and then follow every implementer and caller.

I'll rename the interface to `CompleteCallback` and leave its single `onComplete(Task<T>)` method unchanged, so the lambda casts and anonymous classes only change their type name. An alias or a deprecated subtype would leave two names in circulation, and this is an internal kit, so a clean rename is better. Alongside this file, `TaskChainUtil`, `ShortLinkUtils`, `CallAdapterImpl`, `RegionUtils`, the WeLink helpers, the menu actions and the others need the same import and type change. Callers that cast a lambda to the type matter most, because a missed one won't compile. A successful full build is the main check. Behaviour should not change: render-count handling and the null-task branch stay as they are.